The PixelBitmap constructor uses misleading local names. `loopCount` holds a debug-mode value and is never a count, and `pixelId` holds a pixel colour, not an id. The names should say what the values are, so readers don't misread the decoding loop. Behaviour must not change.

The constructor copies `ClientState.debugMode` into a local named `loopCount`. The only uses of that local are two tests against zero. One decides whether a nonzero pixel gets its alpha forced to 0xff000000 or the sprite is marked not visible. The other breaks out of the loop after the first pixel. Nothing counts loops, so the name suggests a meaning it doesn't have. `pixelId` is also odd, since it holds the int read from `buffer` and stored into `pixels`, after the alpha OR when that applies. It is a colour value. I'll rename them to `flag` and `pixel`. I'll also merge the split declaration and assignment of the pixel into one line.

This is a rename only. Every comparison, the alpha OR, the `visible = false` branch and the early break stay exactly the same. I'm not changing the odd early break or when `visible` gets cleared. That would change behaviour and belongs in a separate change. A test would pin down output parity: decoding the same buffer with `debugMode` zero and nonzero should give the same pixels and `visible` state as before.